Transformer lookup by input file extension picks the wrong transformer. A request for "doc" matches a transformer whose InputFile_Exts is "docx" or "pdf,docx", because only a substring is checked. Lookup should match whole listed extensions only. A transformer missing the property should be skipped, not crash.

Right now the loop over the transformers reads the "InputFile_Exts" property and calls getValue() on it directly. A transformer without that property therefore throws a NullPointerException. The match is then exts.indexOf(inputFileExtention) >= 0, which treats the raw list as one string. So "doc" hits "docx", and since the loop keeps overwriting transformer, the last partial hit wins. The comment even documents this. I'll guard the property lookup so exts is null when the property is absent; the existing null checks then skip it naturally. I'll split the value into separate extensions and compare each exactly in a small helper.

The separator format isn't pinned down anywhere I can rely on, so I'll split on commas, semicolons and whitespace together. The "*" wildcard check stays as it is. The comparison stays case-sensitive, like indexOf was. Tests should check that "doc" misses "docx" and "pdf,docx" but hits "pdf,doc" and "pdf, doc", and that a transformer without the property is skipped.